After a wallpaper is applied, the "wallpaper loading finished" signal is inconsistent. When the launcher has a handler, only a delayed internal message goes out. Otherwise a broadcast goes out under a hard-coded "com.yoo.launcher" action string. Listeners keyed to the launcher's own end action can miss completion. The end of loading should always be announced the same way, under the launcher's defined action.

In WallPaperManager, right after mWallManager.setBitmap(scaleBitmap), the code branches. If launcher.mHandler is non-null, it posts WALL_PAPER_LOADING_END with a 100 ms delay. If not, it broadcasts an Intent with the literal action "com.yoo.launcher.set.wallpaper.end". So the completion path depends on whether the handler exists. The fallback uses a string that probably no longer matches the action the launcher listens for. The Launcher class defines wallpaperEndAction, and that should be the single source for the action name.

I'll drop the handler branch and always call context.sendBroadcast with Launcher.wallpaperEndAction. That removes the null-handler split and the stale literal. It also means this code no longer needs launcher.mHandler at this point. I still need to check that a receiver is registered for wallpaperEndAction. It must do whatever the WALL_PAPER_LOADING_END handler case did, such as dismissing a loading indicator. The handler case may become dead code. A test should check that setting a wallpaper always produces exactly one broadcast with that action, with or without a handler.